The home screen has three tabs: find a space, parking service, and "mine". None of them shows any content, because no page is ever created for a tab. Each tab should open its page so users can see the map of nearby car parks, use the parking service, and reach their own account.

In MainActivity, `createTab(int index)` has only a default branch that returns null. The Javadoc describes three tabs: 找车位, 停车服务, and 我的. Whatever the RadioGroup selection calls into gets no Fragment for any index, so the home screen is empty. The fragment classes already exist under `com.ixdavo.parking.fragment`. The fix is to return a fresh `MapModuleFragment` for index 0, `ParkingFragment` for 1 and `MySelfFragment` for 2. The default stays null for anything out of range. I'm keeping the factory switch rather than building every fragment up front, because the existing structure suggests tabs are created lazily and probably cached by tag. I still need to confirm the tag used is the class name, because the tests look up the map fragment with `findFragmentByTag(MapModuleFragment.class.getName())`.

Tests should start MainActivity and check that the map fragment is present. They should also check that nearby car parks load into `savescreenlist` and appear as markers, and that the filters, traffic toggle and locate button behave correctly on that first tab.